The query binders in RowMapper return the unit value through an unclearly named holder, Xd1.a, instead of Kotlin's own Unit.INSTANCE. The same holder is used across the codebase. Every binder should return the standard Kotlin unit value so the code reads plainly and stays consistent.

RowMapper.n switches on kind. For the episode query case and for kinds 18 and 19, which bind the showId of a RelatedShowsEntriesQuery, it binds a long into the ExecuteScope and then returns Xd1.a as the unit result. Any other kind throws IllegalArgumentException. Xd1.a is probably the same object as kotlin.Unit.INSTANCE. Other classes already assign it to variables typed Unit. Still, the name hides what the value is, and PaddedContent even spells it Xd1.INSTANCE. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit, rather than renaming the holder, so every caller refers to the canonical Kotlin object.

The binding logic and the throw for unknown kinds do not change. The same swap is needed in the other binders and lambdas that return Xd1.a: DaoLambda, the insert statements, the restart lambdas and the rest. Once no references remain, it's worth checking whether Xd1 can go. A test should check that kinds 18 and 19 still bind showId at position 0 and return Unit.INSTANCE.